The emulator-driven gameplay tests cover movement and quitting, but several game flows have no end-to-end coverage. Untested today: buying from the shop (the dialog text, the item bit it sets, and whether the bought air jump and double-tap dash actually work), reloading a save, game over with both soft-key choices (continue from the save at full health, or quit to the menu), and the ending screen, which should save level 0 and then return to the menu. Regressions in these flows would go unnoticed, so tests that drive each one through real key input are wanted.

The existing gameplay tests drive the emulator with `Emu.key`, `Emu.waitFor` and `moveTo`, and read engine state through `get`. They stop at quitting to `MenuScene` and leave out the shop, the save/reload path, game over and the ending. I want new tests with the same style and helpers, named so they sort after the current ones. `cb_`, `i_` and `j_` suggest the class runs its methods in name order and that state carries from one test to the next. That is probably why the shop test starts from wherever the player already is.

For the shop, I walk the player onto tile 27 (x = 27*12+6, y 132). Then I wait for `phase` 7 and check that the dialog text starts with "Item 1". Shop text may run several pages, so I want a small helper that keeps pressing key 48 while phase stays 7. Before each press it waits for `transitionState` to reach 1, and it gives up after 5 presses so a stuck dialog cannot hang the run. After closing it I check that bit 2 of `itemBits` is set. I buy the second item on tile 28 too, because the test should prove what the player gets, not just the flag. An air jump is a second up-press while airborne, which sets bit 2 in `player.vars[0]`. A dash is two quick right taps a frame apart, which should put the player in state 12. I send raw `keyPressed`/`keyReleased` here because the normal key helper probably holds the key too long for a double tap.

Reload and game over share one test. I open menu entry 2, load level 0, then press left soft, move, and confirm to reload. After that `overlayState` should be 0. Walking to tile 18 presumably kills the player, and I wait for `overlayState` 2 with a long timeout. Left soft (-6) should reload level 0 with `health` back to 20. A second death followed by right soft (-7) should end in `MenuScene`.

For the ending, I set engine var 2 to 1 and save slot 1 so the game is in a post-goal state. I load that save, which lands on level 1, and walk left off the edge into level 0. Walking to x 1 should bring up the text screen (`phase` 3) with text starting "Ending". I assert that `GameUtils.loadRecord(1)[2]` is 0, meaning the save now points at level 0, and that key 48 returns to the menu. I reuse `MenuJobsTest.text`, `menuAt` and `level` through a thin `text` wrapper rather than copying the dialog-text logic.

Edge cases are mostly about timing. The waits have generous timeouts, a couple of waits are used as soft syncs without asserting, and the dash test runs a few more frames at the end so the next test does not start mid-dash. No production code should need to change. The tests pin down the dialog text, the item bit, the new abilities, health after continue, the saved level and the return to the menu.